The push-subscription user loader is hard to read and maintain. Its query statement, the call that runs the query, the per-column index lookup, and the statement release all go through helpers with unclear names: H_2, c_2.h, h0_2.A, and S(). Nobody can tell what they do without tracing them. The loader should speak directly in terms of the database library it runs on, in the same way as the other DAO loaders being brought into line alongside it. What it returns must not change: kind 0 yields the first user or null, and other kinds yield a list, possibly empty.

Today PushSubscriptionUserLoader holds its statement as an H_2 and runs it with c_2.h(dao.__db, statement, false). It finds the "address" column through h0_2.A and calls statement.S() in finalize for both kinds. Kind 0 returns null when there is no row, and returns a user whose address is null when the column itself is NULL. Any other kind builds an ArrayList sized to getCount(), so an empty result gives an empty list rather than null. The logic is fine. The trouble is that none of those four names says what it does, and the sibling loaders (NorbevoProfileLoader, NetworkInfoLoader, BundleQueryCallable) are moving to Room's own RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() at the same time.

I could leave thin wrappers or aliases around the old names. That would keep two vocabularies alive for the same operations. The point is to have every loader read the same way, so I use the library types directly. I leave the row mapping, null handling, list pre-sizing, the try/finally that closes each cursor, and the release in both finalize branches exactly as they are. Only the type and the calls change.

The constructor now takes a RoomSQLiteQuery in place of an H_2. PushSubscriptionUserDao, or wherever the loader is built, has to pass that type, and I still need to check that the DAO already creates its statements as RoomSQLiteQuery. It is also worth confirming that dao.__db is the type DBUtil.query expects.

For the column lookup, I am assuming that h0_2.A behaved like getColumnIndexOrThrow and failed on a missing column rather than returning -1. I probably need to confirm that, because if it returned -1 before, a missing "address" column would now throw instead. Tests should pin down the existing behaviour:
- kind 0 on an empty table returns null;
- kind 0 on a row with a NULL address returns a user with a null address;
- kind 0 with several rows returns only the first;
- any other kind on an empty table returns an empty, non-null list, and with rows returns every address in order;
- finalize releases the statement for both kinds.